The shared runtime callback adapter has no way to handle a text field's onValueChange, so typed text (such as the activation code entry) never reaches its observable state. Key handling in the runtime also depends on the live TV helpers for key-code lookup, which ties shared code to one feature. Edits should flow into state, and key matching should not rely on that feature package.

CallbackAdapter dispatches on a case number. There is no branch for a text field's value change, so such a call falls through to the default branch. That branch casts the argument to KeyEventWrapper, which a plain text value is not. To fix this I add a case 5 that casts `second` to composition.ObservableState, calls setValue with the incoming argument, and returns Unit.INSTANCE. That matches how the other cases return.

The default key branch converts key codes with LiveTvHelpers.keyOf before checking the dismiss key. KeyEventFilter does the same for the focus and close keys, so I change all of them together. The lookup moves to r0.n0_2.b and both files drop the app.livetv import. That name is unclear, so I probably need to confirm it gives the same key value keyOf did. If it doesn't, dismiss and close stop matching. The dismiss behaviour must stay the same: the keyboard hides only when a controller exists, and focus is requested either way.

Tests should cover two things. A case 5 call stores the exact new text in the state. A type-2 key event still matches DISMISS_KEY and CLOSE_KEY after the lookup moves.